When a user taps a served event's card on the home tab, EventActivity opens and shows the event's name under its toolbar. Its bottom sheet does not yet show the event's place, such as "Corniche Theatre". The place should appear there so users can see where the event is held.

Today the end-to-end test drives the app from the launcher to the home tab and taps a served event's card. It checks that EventActivity opens, that the "IsFavorite Icon" appears, that "Red Sea Jazz" is among the visible texts, and that nothing unexpected was thrown apart from ANR watchdog errors. Nothing checks the bottom sheet, and the venue text is probably not rendered there yet, or not bound from the event data. That needs to be made to work in the other files, most likely in the event page's bottom-sheet layout or binding and in the test's served event data.

In the test I wait for "Corniche Theatre" instead of checking texts() once. The sheet may fill in after the name is already visible, so a one-time snapshot could fail even when the screen is correct. I use texts() as the failure message so a miss shows what actually rendered. I also update the class doc to say the page shows the place in its bottom sheet.